The rate-call bottom sheet's save handler reads `starRatingBar` and `ratingComment` from `RatingFormBinding`, but the form's views are `ratingBar` and `noteInput`. The sheet therefore doesn't build. Submitting a rating with a comment should work again, with the comment and integer rating passed to the callback as before.

Today `initViews` on `RateCallBottomSheet` sets a click listener on `saveButton`. The listener reads the rating as a float from `starRatingBar` and the comment text from `ratingComment`. It calls `onSubmit` with the message and the rating cast to int, then dismisses. Those two fields don't match the view IDs that `RatingFormBinding` exposes, which are `ratingBar` and `noteInput`. So the listener references members that don't exist.

The fix is to read from `ratingBar` and `noteInput`. Renaming the layout IDs back would ripple into anything else that uses the layout, so I'll adjust the references instead. I'm keeping the rest of the handler as it is. The int cast still truncates, so 3.5 stars is submitted as 3, and the sheet still dismisses after every submit, even with an empty comment. A test should check that `onSubmit` gets the typed note and the truncated rating, and that the sheet is dismissed.